When a one-player game runs long enough that the engine reads the current category's word file again, the words come back in the file's fixed order instead of the shuffled order the game began with. Players then get a predictable sequence partway through a game. After any reload, the words should keep exactly the same shuffled order they had before.

Right now, starting a game loads the category's word file, calls randomWords once and resets actualWordIndex to 0. In the key-handling paths, when the engine reloads the word file through SSFunctions.loadLangUnicode, it assigns the result straight to words and never shuffles it again, so the array is back in file order. Simply calling randomWords after each reload would shuffle, but it draws from the shared random field, so it would produce a different permutation. The current order would be lost, and the reshuffle would no longer match the one the game started with.

Instead I'll pick a seed once per game with random.nextLong() before the first shuffle. Inside randomWords I'll build a local Random from that seed, shadowing the field. Every shuffle of the freshly loaded, file-ordered array then yields the identical permutation. This probably holds only because each reload reads the same file for the same actualCategory, which still needs checking. Every reload site needs the call, including the separate branches in the key handler, and the other GameEngine classes in the project need the same treatment. The test should jump actualWordIndex to just before the point where the engine reads the words again, finish the word, and assert that the words array equals the copy taken before the reload.